The title bar's refresh button on the trade screens is covered by a test only for the order entry, which asks its quote again. The holdings screen (HoldQuiry) should behave the same way: pressing refresh clears the table it shows and asks the server again, so the user sees current positions instead of stale rows.

The existing TitleRefreshTest opens EntrustNew, clears its max field, clicks the title bar's refresh button (denglu_button) and waits for the field to fill again. Nothing checks the holdings screen, which shows its reply in a TableLayout (query_table). A shared TradeUtils.showPage is being introduced that fills such a table from reply rows. Whether HoldQuiry's refresh handling already clears and re-requests still needs a look, and I will fix it if the test exposes a gap.

The test opens HoldQuiry through the session helper and waits until the table has rows, so the first request has been answered. It then clicks refresh and asserts that the row count drops to 0 right away. That proves the old page is cleared before the new reply arrives, and not merely that a reply eventually shows up. Finally it waits for rows to come back. Checking only that rows exist after the click would pass even if refresh did nothing, so the immediate zero check is what gives the test its value. I also update the class comment to mention the holdings and import assertEquals, HoldQuiry and TableLayout.